Reading a media file's duration in MediaStoreHelper creates a MediaMetadataRetriever that is never released. Each call leaves the retriever's native resources held until garbage collection, which adds up when many files are scanned. The retriever should always be released after use, even when reading fails.

Right now getDuration builds a file Uri, creates a MediaMetadataRetriever, calls setDataSource, and returns the parsed METADATA_KEY_DURATION value. Nothing ever calls release(). The retriever holds native resources, so they stay allocated until the object is finalized. Failure paths leak too: setDataSource can throw on an unreadable file, and Integer.parseInt throws when the duration key is missing and extractMetadata returns null.

I'll put the work in a try block and call release() in a finally block, so cleanup runs on both the return and the exception paths. The existing exceptions still propagate to callers, so their behaviour doesn't change. release() can throw on some platform versions, so I'll catch that inside the finally and pass it to Logger.log. That way a release failure never hides the real result or the original exception. A test should check that the duration still comes back for a valid file, and that a file with no duration metadata still throws.